The version command prints a hardcoded name, version number and beta notice, so every release means editing this command by hand, and the text can drift from what other parts of the app report. The version output should come from the app's shared application details.

Right now Version.processArgs ignores its arguments and prints a fixed string: "jVP (Version 0.5)" followed by a beta warning about possibly corrupt VP files. The comment even says the text has to be changed by hand, which is the problem. Bumping a release means remembering this class, and any other place that shows the name or version can disagree with it.

I'll have the command build its output from Globals in mm.vp.util, using name, version and appInfo, and keep the same layout: name, then "(Version x)", a newline, then the info text. Globals is new to this file, so I need to import it. I also need to check that those three fields exist there as static strings and that their values match the current text, so the output doesn't change until someone bumps the version. Arguments stay ignored. A test should check that the printed line equals the name, the version and appInfo in that format.